In the timeline's search, tapping a suggested place puts the place name in the search box, but the grid does not change: the whole gallery stays on screen. Only the "Photos" and "Videos" labels actually filter. Tapping a place should show only the photos and videos whose address names that place, newest first. Opening one of them full screen should page through that same set, not the whole gallery. Place search is one of the main ways people find pictures, and right now it quietly does nothing.

In onCreateLoader, a "searchquery" of "Photos" or "Videos" sets a selection, but any other string falls through with a null selection, so the loader returns the whole gallery table. onClickLocation also starts no load. It only sets onLocationSearch, so the next load removes the overlay, and sets the text in editText_search, which the query listener ignores because a place matches neither label. That is why a place tap changes nothing.

I will add an else branch for the place case. It clears both photosSearchClicked and videosSearchClicked and filters with "address LIKE ?". The argument is the query wrapped in % wildcards, passed as selectionArgs to the CursorLoader. I bind it as an argument rather than escaping it into the string as the mime_type branches do, because the wildcards have to wrap the value, and binding also handles quotes in place names. The sort order stays creationdate DESC.

onClickLocation then needs to start the load itself. The method that trims the key and restarts SEARCH_LOADER_ID is probably placeSearchFilter, so I call that, and " Paris " searches as "Paris". In that call I switch the last restartLoader flag from true to false. I still need to check in restartLoader what that flag controls. Removing the overlay for this load is already driven by onLocationSearch.

TimeLineViewPagerActivity has to apply the same address LIKE filter when onLocationSearch is set; otherwise the full-screen pager shows a different set of rows. PhotosAdapter also has to collect each non-empty trimmed place into list_location, so the search can offer places at all.

A test should upload photos with different addresses, then tap a place. It should assert that the grid holds only the matching rows, newest first. It should then open one and check that the pager pages through those same rows.